When a SmartEdgeLabelModel label sits beyond the ends of its nearest segment, for example before the start of the path, its position is not kept after the edge is reversed or its parameter is recomputed. The label moves onto the segment's end. Labels placed off the segment ends should keep their centre exactly, the same way labels alongside a segment already do.

The loop finds the closest segment to the label centre c. For each segment it projects c onto the segment and clamps the projection ratio to [0,1]. The closest point found that way is correct for picking the segment. The problem is that the clamped ratio is also what goes into bestRatio, and bestCross is computed from the offset to that clamped point. When c lies past an endpoint, the stored ratio and cross offset no longer describe c. Rebuilding the label from the parameter puts it near the segment end instead of where it was.

I'll keep the clamped ratio for the distance comparison, so segment choice doesn't change. For the winning segment I'll store the unclamped projection u as the ratio and compute the cross offset from the point at u, which is a true perpendicular offset. With ratio u and that offset, c comes back exactly, even for a negative u. Degenerate segments (l2 == 0) still use u = 0. A test should reverse an edge that carries a label with a negative ratio and check that its centre stays put.